The home friend list can show a friend recall item, but the app does not remember when that item was last shown or when its show log was last reported. We want both timestamps kept per user in user status preferences, so recall display and reporting can be limited over time and survive restarts.

Within AppPrefs, the userStatusPrefs group is built by setting each field to a new pref object with its key string. LongPref entries such as lastReceptionEntranceRedpointDismissTime take only the owner and the key. The class that declares these fields is getting two new LongPref fields, homeRecallShowTs and lastShowHomeFriendRecallSLogTs. Unless AppPrefs creates them, they stay null, and the first read from the recall code probably throws. So I'm adding two LongPref constructions next to the other timestamp prefs. Each key matches its field name exactly, the same way the neighboring entries do it.

I'll keep them as LongPref rather than a StringPref with a date string, like the home_enter_room_guide_show_date pattern, because the recall logic probably compares raw millisecond timestamps. LongPref is built without a default here, so what an unset value returns needs a look in LongPref before callers treat it as "never shown." A test should check that both fields are non-null once the prefs are initialized, that the key strings match their names, and that a stored value reads back after reload. The FriendRecall and PbCoroutineCallback changes are separate; this piece only wires up the prefs.